ColorShader still casts the scene it draws into to the wallpaper-level `SceneRenderer`. That type is being renamed so it no longer clashes with the app's concrete `SceneRenderer`. The shader needs to point at the renamed base renderer so the code compiles and draws the same as before.

ColorShader's draw path sets up a tightly packed vertex attribute: three floats with a 12-byte stride. It then casts the scene to `wallpaper.SceneRenderer`, calls `updateModelMatrix(0, 0, 0, 1, 1)`, and uploads that renderer's `mvpMatrix`. The wallpaper base class is becoming `BaseRenderer`, and `app.scene.SceneRenderer` now extends it. The old import therefore no longer resolves. PlaneBodyLitShader and the concrete renderer are moving the same way, and other callers probably need the same check.

I change only the import and the cast type. `updateModelMatrix` and `mvpMatrix` are still used under the same names on the base class, which is why casting to the base type is enough. Casting to the concrete app renderer would tie the shader to one subclass for no reason. The cast will still throw ClassCastException if the scene is not a renderer, just as it does today. A test should check that the uniform receives the identity-transform MVP for a `BaseRenderer` subclass.